The diet seek bars (job level and diet type) save their values through the view model's diet-specific settings object. The view model's settings are being consolidated so that these sliders, and probably other settings screens, write to one common holder. The diet listener has to follow, or job and diet choices will stop being saved and the zone refresh will read stale values. Moving either bar should store the same job number or diet text as today, in the view model's shared settings.

Today DietSeekBarListener writes to this.activity.viewModel.dietSettings in three places: run, onProgressChanged and onStopTrackingTouch. In each, mode 0 calls setJob with a progress value and any other mode calls setDiet with DietZones.getDietText(progress). The run path depends on the base listener. It records the moving bar in seekBar and posts itself to the main-thread handler after 1000 ms, cancelling any earlier post, so a drag commits once. onStopTrackingTouch also calls activity.refreshZones after writing.

The cause is simple. The view model is moving from dietSettings to a field named settings, so every write here has to point at it. I am only changing the target object, not the calls. setJob and setDiet keep their arguments and their order relative to refreshZones. This listener still overrides run directly rather than commitValue, so it keeps working with the base's debounce. I am also leaving alone two odd spots marked in the comments: mode 0 in onProgressChanged reads jobSeekBar instead of the seekBar argument, and the stored diet text comes from the one-argument getDietText while the label uses the context version. Whether they are intended needs a separate look, not a change inside a rename.

Every other reference to dietSettings across the project probably needs the same change, and the view model must expose settings with setJob and setDiet. A build will catch anything I miss. A test should check three things. A finished drag on the job bar stores its progress. The diet bar stores the text for its position. refreshZones sees the updated values after onStopTrackingTouch.